The address edit screen calls XPopup builder methods (`attachPopup`, and elsewhere `attach`, `setContentView`, `hasCancelButton`, `setDismissOn...`) that the popup library version in use probably no longer provides. The project needs to compile against that library again, and the address, pay and version popups must still appear and behave as before.

In this activity, both the address bottom picker and the insert-address popup are handed to `new XPopup.Builder(...).attachPopup(...)` and then `show()` is called on the view. That registration call probably doesn't exist in the XPopup API we now build against, so the code fails to compile. The current builder exposes `asCustom(popupView)` to wrap a custom `BasePopupView`, so I'm swapping to that at both call sites and keeping the separate `show()` calls. That is the smallest change and follows the existing pattern.

The same builder calls need updating in `AddressEditHolder`, `PayActivity` and `VersionCheckSubscriber`. There the old setters become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. `PayActivity` used `hasCancelButton(false)`, which I'm replacing with `dismissOnTouchOutside(false)`. That is a behavior choice I should check. Any other callers across the project still need a search. A test, manual or UI, should confirm each popup opens, and that the version popup can't be dismissed by tapping outside or by pressing back.